The adapter names are misleading. InstalledPackageListAdapter backs the downloaded-package list, which has install or uninstall buttons. PackageListAdapter backs the installed-games list, which has open buttons. The names should say which list each class serves, so the fragments read clearly.

At present DownloadListFragment3 builds an InstalledPackageListAdapter over its items. That adapter, per its own doc comment, is the list of downloaded packages with an install or uninstall button. Its click listener acts on the button text. The name says "installed", which is the opposite of what this list holds. Meanwhile PackageListAdapter is the one that wraps AgentApp.installedGames in DownloadListFragment2. I'm going to swap the naming so it matches the content: ApkListAdapter and ApkClickListener for the downloaded-package list, and InstalledListAdapter for the installed-games one. PackageOpenClickListener keeps its name because "open" already describes it.

This is a pure rename, so behaviour must not move. The "卸载" button text and the comments tying the adapter to its click listener are kept. In this fragment only the import, the field type and the constructor call change. The project must still compile, and probably nothing references the old names elsewhere, but that needs a search. A test should check that each fragment's list still renders and that its buttons install, uninstall or open exactly as before.